Code reaches the application context through several differently named static accessors on MyApplication, such as c(), getContext() and getInstance(). The preferences helper should use the same single application-context accessor as everything else, so it keeps compiling and behaving the same.

PrefsManager obtains its context from MyApplication.c() in two places. The private constructor passes it to EncryptedPreferences for the "security_prefs" store. The session-clearing code passes it to getSharedPreferences for the separate "config" file that holds is_upload. Other classes use getContext() or getInstance() for the same purpose. MyApplication is being rebuilt to expose one static accessor, getAppContext(), which returns the instance set in onCreate. Once that happens, c() probably stops existing and this class would break. I will change both call sites to getAppContext() and leave the file names, modes and stored values exactly as they are. I am not adding a shim that keeps c() alive, because that would bring back the naming spread.

There is one edge case. MyApplication.getToken calls PrefsManager.getInstance(). If PrefsManager is constructed before onCreate assigns instance, the context will be null, so I need to confirm nothing touches prefs that early. A test should confirm three things. Values saved in security_prefs are read back correctly. Clearing the session still writes is_upload as 0 into the config file. No remaining caller refers to the old accessor names.